The FAQ/imprint screen's binding class should follow the same naming convention as the other binding classes. Its base loading-list binding is moving to m-prefixed fields for bindable variables and a shorter name for the progress view. The FAQ screen must keep working afterwards. Its progress indicator still has to show and hide according to the loading state's progress visibility. Setting the loading state through the generic variable setter must still mark the binding dirty and refresh the screen.

Right now ImprintFaqBinding reaches into inherited fields by their old names. The constructor clears the tags on faqRoot and progressBar. executeBindings copies this.loadingState, pulls its progressVisibility observable field, safe-unboxes the Integer and, when (dirtyFlags & 0x7L) != 0, applies it to progressBar's visibility. setVariable stores into this.loadingState for variable id 14 and sets dirty bit 0x2L. The base class probably now declares the view as progress and the variable as mLoadingState, matching what FabSwitchRecyclerBinding does with mModel. If so, these references no longer resolve, so the subclass has to follow the rename. I could instead keep the old names as extra fields or aliases in the base class. That would leave two fields for one view or variable, and they could drift apart. It would also break the convention the other bindings are adopting, so I'd rather rename at the use sites.

Behaviour must stay identical: the same variable id 14, the same dirty bits 0x2L and 0x7L, the same tag clearing and the same safe-unbox default of 0 when the observable is null. Other subclasses of LoadingListBinding still need a look, probably for the same renames. So do any fragments or activities that read binding.progressBar or binding.loadingState directly. A test should set a loadingState whose progressVisibility is GONE and check that the progress view ends up hidden. It should also confirm that setVariable with id 14 returns true and that an unrelated id returns false.